When tests start the app through the shared launch helper, the start loads every subscribed ad-block list, including the built-in EasyList, so a test run reaches out to that list's real address. Test launches should load only the lists a test subscribes itself, with no outside calls.

Right now `Start.launch` only builds a launcher intent, adds any extras and starts `MasterActivity`. The app's start then loads the subscribed ad-block lists. The database probably seeds a default subscription named "EasyList", so every test launch fetches that list's real address. That makes tests depend on the network. It also puts an extra list among the loaded ones, which breaks tests such as the filter-update tests that count loaded lists against a local server.

I'll handle it in the test launcher. Just before the activity starts, I delete the row with name "EasyList" from the `adblock_subscriptions` table through `DatabaseHelper.getInstance().getWritableDatabase()`. I could instead stub the network, or add a switch in the app that skips the built-in list. Deleting the row touches no production code and leaves the start path as it is. If the row is already gone, the delete removes nothing, so launching more than once is harmless. I still need to confirm the table and column names match the schema. A test should pin that, after a launch, only the lists the test inserted end up loaded and the built-in list's address is never requested.